The HTTP service's method names and parameters do not say what they do. The boolean on the get, post and request overloads is called `isShowProgress`, but no progress is shown. It only decides whether the request is tied to the calling instance's lifetime or to the application's, and a comment has to explain that. The outside-get overloads are also split between `requestGetOutside` and `requestGetOutSide`. I want the flag named for what it controls, one spelling, `requestGetOutside`, for every outside-get overload, and behaviour left exactly as it is. Callers and readers should not be misled by the names.

Today the short `requestGet` and `requestPost` overloads and the three-argument `request` all take a boolean named `isShowProgress` and pass it straight down. The fullest `requestGet` documents the same parameter as "bind the activity life if true, or bind to the life of Application" and passes it to the four-argument `request` next to `main`. The middle overload even carries a comment saying the value "is passed on as the life flag". Nothing about progress happens anywhere in this path. The name is a leftover that makes every call site read wrong, so the comment is doing the job the name should do.

I will rename the parameter to `life` on every overload that carries it: the two short `requestGet` forms, the seven-argument `requestGet`, `requestPost`, and the three-argument `request`. I will update the Javadoc `@param` tags to match. The middle overload's comment shrinks to what is still worth saying: true puts the request in this instance's subscriptions, false puts it in the static set, and `main` defaults to true. Its summary line, "use default value if isShowProgress", becomes "use default value for main", since `main` is the value being defaulted there. A parameter rename does not change Java signatures, so no caller of these methods needs to change.

The outside-get family is a different matter. Two overloads are spelled `requestGetOutside`, and the five-argument one with headers is `requestGetOutSide`. I will rename that one to `requestGetOutside` and point the two short overloads at it. The three overloads take three, four and five arguments, so overload resolution stays unambiguous even when the short forms pass `null` for headers and parameters. This is a real public rename, though. Any caller elsewhere in the project that uses `requestGetOutSide` with headers will stop compiling, so I still need to search for and update those callers. I prefer that to keeping a deprecated alias, because the alias would keep both spellings alive and that is exactly what I am removing.

In the parser that turns `httpResult.getData()` into a typed object, the local variable `jsonElement` actually holds a Gson `LinkedTreeMap` and not a `JsonElement`. I will call it `dataMap`. The logic is unchanged. An empty map still returns null, otherwise the map is serialised with `toJson` and read back with `fromJson` into `clazz`, and failures are still logged under `TAG`.

The same cleanup is happening in the stats code. `StatManager.setConfig` currently crosses the fields, putting `config.uploader` into `sender.watchDog` and the reverse. `StatSender` then treats `watchDog` as the primary uploader. There I am straightening the assignment and swapping the roles inside `StatSender`, so that `uploader` decides success and `watchDog` only receives backups and result events. The aim is the same as in the HTTP service: names that match behaviour, with the same observable results.

Because nothing should behave differently, tests should pin the existing behaviour and not any new paths. A request with `life` true should still land in the instance's subscriptions, and one with `life` false should land in the static set. The overloads without `main` should still run on the main thread. All three `requestGetOutside` arities should reach the service with the same headers and parameters as before. Parsing an empty data map should still return null. For the stats side, a test should check that success follows the configured uploader's result and that backups go to the watch dog.